In Step.formatLeaveBy, the local variable that holds the current device time is named arrivalBusStopTz. It never holds an arrival stop's time zone. It is just "now" in the device's default zone. The misleading name makes the time-zone logic hard to follow. It should be renamed to say what it is, with no change in behavior.

formatLeaveBy starts from Calendar.getInstance() and uses that calendar in three ways. It seeds departBusStopTz with the device's default timezone. It formats the current time as the leave time when neither the walking-into-a-ride case nor the other case applies. It compares its DAY_OF_WEEK with departCalendar to decide whether to append " (EEE)" to the pattern. None of these uses involves an arrival stop. Calling the variable arrivalBusStopTz suggests it carries a stop-specific zone, and that invites mistakes in code that already juggles a departure zone and calendarFull being switched to the stop's zone. I'm renaming it to now, which matches its only meaning: the current instant in the device zone.

This is a pure rename within the function, so every reference has to change together: the initializer of departBusStopTz, the calendarFull.format fallback, and the day-of-week comparison. Nothing else in the file needs to change. Existing tests for the leave-by string, including the same-day case and the different-day " (EEE)" suffix, should pass unchanged. Their job is to confirm that behavior stays the same.